The locked-room test stops once it has checked that entering the right PIN produces an intent for the room screen. It never opens that screen, so a broken room screen behind a PIN would go unnoticed. The test should also launch the room from that intent, confirm the chat content actually appears, and then leave the room cleanly so later tests start fresh.

Right now the test checks the launch intent's class name, "channelId" and "password" extras, and the member set in store.rooms, and it ends there. The @After hook, leaveTheRoom, calls Models.channelModel.quitChannel() and then idles the main looper. Its comment says Models keeps state between test classes, which is why it resets here. If I start a RoomActivity from the captured intent with Robolectric.buildActivity(...).setup(), that activity stays alive after the test. Quitting the channel alone would then leave a live activity behind, and possibly its fragment, still tied to the old channel.

So I keep the controller in a nullable roomScreen field and pass it to a shared teardown, StandInTests.leaveRoom. That helper probably quits the channel, tears down the activity if there is one, and idles the looper. It has to accept null, because other tests in this class never open the room. The other room tests probably need the same helper, so I put it in the shared StandInTests file rather than duplicating it here. After setup, the fragment may attach asynchronously. I wait with StandInTests.await until the fragment tagged "ChatRoomTemplateFragment" has a non-null view. That pins down that a PIN-protected room actually renders its chat UI, not just that the intent is correct.